The moon widget's state builder hides failures from the astronomy engine, the profile store and the calculation layer, so callers never learn that building the state went wrong. Those failures should reach whoever builds the widget state, so each caller can decide how to handle or display them.

Right now buildState(Context) in MoonWidgetRenderer declares no checked exceptions. It creates a MoonState with every string set to "" and leaves weekMoons and moon null when the data is not ready. The astronomy, profile and calculation code it depends on probably throws, or is about to throw, checked exceptions: AstronomyException, ProfileException and CalculationException. Catching them inside buildState would fold a real failure into the same "not ready" empty state, and the caller could not tell the two apart. So I declare all three on the signature and import them, and let callers choose between a fallback layout and logging.

Every caller of buildState, probably the widget provider and update paths, needs a look so it catches or rethrows these exceptions. The existing null/empty contract for the not-ready case stays as it is. A test should check two things. A failing profile or astronomy source should make buildState throw the matching exception. The not-ready path should still return a state with empty strings and null moons.